On the order screen, pressing the back key calls the close-confirmation helper but then also lets the default back handling run. The screen can close before the user answers the confirmation. Back should only ask to close the screen and leave the decision to that prompt.

In `ActOrder.onKeyDown`, the `KEYCODE_BACK` case calls `FunctionClass.btnFinish(this, true)` only when `event.getRepeatCount() == 0`. It then breaks out of the switch and falls through to `super.onKeyDown`. The default Activity handling of back probably finishes the activity on its own. So the screen can close regardless of what `btnFinish` does, which from its name and the `true` argument likely shows a confirmation. Held-key repeats skip the helper but still reach super.

The fix is to return true from the back case instead of breaking, so the event is consumed for every back press, repeats included. I'm not adding a separate `onBackPressed` override, because the existing switch already routes the key here. Other keys still reach super. The comment needs updating to say the event no longer goes on to super. A test should check that one back press triggers `btnFinish` once without finishing the activity, and that repeated events trigger nothing.